The lawyer ticket creation presenter has fallen out of step with the APIs it uses. Several collaborators now use different parameter names, accessor functions in place of properties, and list extensions in place of standalone helpers, so the presenter no longer lines up with them. Work-time entries may also lack a start or end time, and the filter would fail on those. The presenter should build again against the current signatures and skip incomplete work-time slots, with no change in behaviour. Ticket creation and alert closing should also be reachable from tests inside the module.

Today the presenter decides whether the selected documents include a main or a preliminary contract by passing `selectedDocuments.value` to standalone `isContainsMain` and `isContainsPreliminary` helpers. It does this in five places: the restore path, the subscription on `selectedDocuments`, the cost-related branch, the actual-cost screen navigation and `createTicket`. The shared code it calls has moved to a different shape. The check is now a list extension, `CreateLawyerTicket` takes `ticketId` rather than `parentTicketId`, and the selector params take `selectedIds`. The agency params report errors through `onErrorEvent`. `sendMetrics` wants `activatorEvent` and `errorEvent`. The marital-status sheet takes `selected` and `options`. `Time.current`, `actualCostData` and `isServerError` are now function calls. The fix is to follow these signatures at every call site without changing what each call means.

For the contract checks I call the extension on `docs.orEmpty()`. The relay value may be null, and `orEmpty()` turns that into an empty list, so both flags come out false. That is the same result as having no documents selected, so the show/hide logic for marital status, common property and actual cost stays as it is. I considered a local helper that keeps the old call shape, but that would be a second place to keep in sync with the shared one. Calling the extension directly is clearer.

The `createLawyerTicket` subscription now uses `onComplete` instead of `onSuccess`, which suggests the interactor probably returns a Completable. The success handler body does not depend on any emitted value: it sends analytics events and finishes the loader. Switching the callback name is therefore enough. The parameter name on `createLawyerTicket` also changes to `createLawyer`. I should check that the cache path through `putLawyerStateToCache` builds `CreateLawyerTicket` with the same `ticketId` mapping as ticket creation, so a restored state still carries the parent id.

The work-time filter is the one place where behaviour changes. `startTime` and `endTime` on a work-time entry can now be null. I guard both before calling `betweenMinutes`, relying on `&&` short-circuiting, so a slot missing either end is dropped rather than crashing. Slots that have both ends still pass only if the span divided by 60 is at least 2, as before. The smart cast on `workTime.startTime` and `workTime.endTime` probably depends on them being stable vals in this module. If they are not, I need local vals instead.

`createTicket` and `closeAlert` become `internal`. The service-error alert already passes `::createTicket` as its retry and `::closeAlert` as its dismiss action, so nothing about that wiring changes. Widening visibility lets module tests drive ticket creation and alert handling directly, without going through the view. The other presenters touched in the same sweep follow the same pattern of renamed params and accessor calls. Anything else still using the old names needs a look.

Tests should pin down several behaviours. A null document selection must yield neither main nor preliminary, and hide the related fields. `createTicket` must send the parent ticket id as `ticketId` and report start and error metrics with the new event names. An `HttpError` whose `isServerError()` is true must produce `AlertUi.ServiceError` with retry and close wired to the presenter. `closeAlert` must fill `AlertUi.Empty`. Work-time entries with a null start or end must be filtered out, while a complete two-hour slot is kept.